The request-recording coroutine and the default response-validation code both reach into plugin holder objects (TimeoutPlugin, ResponseValidation) only to borrow a logger or a marker key. They should stand on their own, with unchanged logging and unchanged behaviour: failing responses are still validated once.

Today RecordReportCoroutine takes its logger from TimeoutPlugin.LOGGER. ResponseValidationCoroutine uses ResponseValidation.logger for its trace messages and ResponseValidation.validateMark to tag the saved call. That tag keeps the saved call from being validated again while its body is read. These are the only links to those objects here. I want to drop the links by building the values locally: a KtorSimpleLogger named "io.ktor.client.plugins.HttpTimeout" for timeouts, another named "io.ktor.client.plugins.DefaultResponseValidation" for validation, and an AttributeKey<Unit> named "ValidateMark". I still need to confirm these names match what the holders used, so that log filtering does not shift.

The risky edge is the mark. The put on savedCall and the contains check on the call now build separate AttributeKey instances. This only works if AttributeKey equality goes by name, and I need to confirm that before relying on it. If it does not, the saved call would be validated again and could recurse. The other files that use these holders need the same treatment. Tests should cover three things. A call with expectSuccess false is skipped. A status of 300 or above throws exactly once, with the right exception class for its range. A saved, marked call passes through without a second validation.